The coupon audit test asserts that choosing an end date before the start date sends no request, and it does so by comparing the backend's total request count. That count can change for unrelated reasons, such as background traffic, so the test is flaky. It should check only that no new coupon listing query ("cmd" 43) goes out.

Right now the test records `backend.store().requests.size()` after the first empty listing. It then picks an end year earlier than the start year, taps the check button, asserts the "起始日期不能大于结束日期" toast is shown, and asserts the size has not changed. The claim really being tested is narrower: the activity must not re-issue the listing query. Any other request the app sends during that window, from unrelated background work, would break the assertion even though the activity behaves correctly. I'll capture `lastRequest("cmd", "43")` instead and assert with `assertSame` that it is still the identical map object afterwards. Identity matters here, because a new request with the same parameters would be equal but not the same object.

This relies on `lastRequest` returning the stored map instance and not a copy. That still needs a check in the store. Otherwise `assertSame` would fail even when no request was sent. The edit-goods upload test has the same whole-list problem and also needs a filtered count of "cmd" 4 requests there.